The two Retrofit methods in ParkApi that PayModel uses for payments are called fetchRechargeSubMoneyTwo and fetchRechargeSubMoneyThird. The names say nothing about what each call is for. That makes the payment code hard to read and easy to wire to the wrong method, since both share the same signature and return type. Please give them names that say what they do: one for the recharge request and one for the payment requests (orders, month cards and similar). Every caller should move to the new names. Requests, parameters and responses must stay exactly the same.

PayModel builds a TreeMap of parameters for each operation, signs it through RequestParams.signParams, and hands it to one of two ParkApi methods. The recharge builder puts scene, couponno and type, then calls fetchRechargeSubMoneyTwo. Every other builder calls fetchRechargeSubMoneyThird. That covers the one with carplate, applyduration and amount, the order ones keyed by orderid, and the two "payMonthCard" ones with cardid and amount. In ParkApi both methods are GET requests to DATA_PATH that take an @QueryMap TreeMap and return Observable<ResRechargeSubMoney>. They cannot be told apart except by their numeric suffix, and "Two" and "Third" carry no meaning.

I will rename them to fetchRecharge and fetchPayment, following how PayModel already groups its callers: one recharge caller and many payment callers. I am not merging the two into a single method. They are identical today, but the separation probably exists so each can later get its own response type or endpoint, and merging would change the API's shape instead of only clarifying it. Annotations, parameter types and return types stay as they are, so nothing changes on the wire.

Other classes besides PayModel may call these methods, and they still need a check. A project-wide search for both old names should turn up nothing before I finish. Retrofit resolves requests from the annotations, not from method names, so the rename should not affect request building. The compiler should catch any missed call site. A test of PayModel with a mocked ParkApi should check two things: the recharge builder reaches fetchRecharge, and each payment builder reaches fetchPayment with the same signed map it sent before, including orderid, couponno, cardid and amount where each applies.